Several call sites wrap findViewById and GsonUtils.jsonToBean results in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The setting screen and the other screens that parse beans should read cleanly without these casts, and behaviour should stay unchanged.

In initView, rl_clear_cache and rl_check_version are assigned from findViewById with a cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so that cast is a no-op. In the version check, the NewVersion result of GsonUtils.jsonToBean is also cast explicitly. That cast is only redundant if jsonToBean is declared generically and returns the class it is given. I need to confirm that signature before I drop the cast, because if it returns Object, removing the cast breaks compilation. Other casts in initView, such as RelativeLayout and ImageView, stay as they are.

The same jsonToBean cast appears across many activities and holders: MainActivityTeacher, MyAuthenticationActivity, MyCashActivity, TeacherSetClassActivity, the GradeBean nested types and others. I want to clean them all in one pass so the style is consistent, rather than suppress the warnings. None of this changes runtime behaviour, because the erased generic call still checks the type at the assignment. There is no new logic to test. A successful build is the real check, and I would only confirm that the version comparison against version.data.versioncode still behaves the same.